A Minew module whose advertised service data is short, for example only its 16-bit UUID with no battery byte, breaks the scan handler and never reaches the scanned device list. Such devices should still be stored, just without a battery level. Also, connect and disconnect called before the service is bound should not crash.

In the scan parsing, the battery is read from the service data hex string with substring(4, 6). The guard only checks that the string is non-null and non-empty. So a payload carrying just the UUID, which is probably four hex characters, makes substring throw. That probably aborts handling before the module is added to scannedDevices. I will require at least six characters before parsing, since that is exactly the range substring needs. Catching the exception instead would hide the real shape check. Shorter data simply leaves the battery unset.

Separately, connect and disconnect dereference mService, which is null until startService binds the service. I will make both return early while it is null, and update the doc comment to say so. The test feeds onLeScan a record holding only the UUID service data, then asserts the last entry in scannedDevices has the device's MAC address.